The binding classes disagree on how a view's click reaches them. Some implement the nested callback of a `MyInterface` class and override `onClick(int, View)`. Others use `ClickHandler.Listener`, a `com.seltavik.ld.dict.callback.click.ClickHandler`, or `_internalCallbackOnClick`. The form binding is one of the `MyInterface` ones. We want every binding to use one click-callback contract, so listeners are created and dispatched the same way everywhere and a new binding does not have to guess which variant to follow.

Today `FormBindingImpl` implements `MyInterface.ClickCallback`. It builds four listeners as `new MyInterface(this, n)` for ids 1 to 4, and it overrides `onClick(int sourceId, View)`, which switches on `sourceId`. Sibling bindings do the same job under different names. `DemoTermsBindingImpl` uses `ClickHandler.Listener`, and one quiz-list binding overrides `_internalCallbackOnClick` through a `ClickHandler` in another package. I am settling on a single `ClickHandler` in the `generated.callback` package. It is a `View.OnClickListener` that keeps a `ClickCallback` and a source id and forwards `onClick(View)` to `callback.handleClick(sourceId, view)`. Calling the callback method `handleClick` rather than `onClick` keeps it apart from `View.OnClickListener.onClick(View)`, so the two are not confused.

For this file the change is mechanical. It swaps the implemented interface, uses `new ClickHandler(this, n)` for each of the four callbacks with the same ids, and renames the override to `handleClick`. The switch body stays untouched. Every other binding has to move at the same moment, or the ones still on `MyInterface` stop compiling once that class is gone. Any remaining references to `MyInterface` or the old `ClickHandler` package need a search. A test should click each of the four views that use these callbacks and check that each click lands in its own `case`. It should also check that the null guard on `presenter` still holds when no presenter is set.